The root frame layout loads its back-arrow navigation icon through an oddly named helper, `a_2`, imported from package `H1`. It should use the standard AppCompat way of loading a drawable so the toolbar's up arrow comes through readably and stays consistent with the other views.

Right now `RcRootFrameLayout` gets `ic_navigation_arrow_back_1` by calling `a_2.getDrawable(context, ...)` from package `H1`. It then tints the result to `R.color.main_a` with `DrawableColorConverter.convert` and sets it as the toolbar's navigation icon. What `a_2` really is stays unclear from its name. `AppCompatResources.getDrawable(Context, int)` takes the same arguments and is the usual call for loading drawables in AppCompat views. I'm moving to it in `RcToolbar` for the overflow and folder icons too, so I'll do the same swap here instead of keeping a wrapper around.

The change is only the import and the one call site. The tinting step and the click listener stay as they are. I still need to check whether `a_2` does anything beyond a plain drawable lookup. If it doesn't, and nothing else uses it, I can remove it. A quick test should confirm that the toolbar's navigation icon is non-null and tinted with `main_a`.